The interpolator helper class still carries the stopgap name AnimationUtils2. It should be renamed to AnimationUtils, and every caller, including the interpolator mapping in MotionSpec, should refer to it under that name so the codebase stays consistent and builds cleanly.

MotionSpec maps a view's interpolator onto shared singletons. A null interpolator, or an AccelerateDecelerateInterpolator, becomes the shared accelerate-decelerate instance. The plain accelerate and decelerate types map to their shared counterparts, and any other type is kept as it is. All three singletons are currently read from AnimationUtils2. The helper class is being renamed to AnimationUtils and moved, so these references have to follow or the file stops compiling. I only change the class qualifier. The constant names and the mapping logic stay the same.

The moved class may now sit in a different package. If so, the import in MotionSpec needs a look, because it is probably what decides which AnimationUtils resolves. The platform has its own android.view.animation.AnimationUtils. This file already names the accelerate and decelerate platform types by full package, which shows it is careful about that namespace, so a wrong import would break the build or bind to the wrong class. Other callers of AnimationUtils2 also need updating. A test should check that null and each of the three known interpolator types map to the matching shared instance, and that an unrecognised interpolator is returned unchanged.